Calling removeObserver on a MultipleLiveEvent with an observer that was registered through observe does nothing, because the event registers a different observer object internally. The observer keeps getting events and its pending entry is never cleaned up. Removal should work for observers passed to observe.

Right now observe puts the caller's observer into pending, builds an ObserverDispatcher and hands LiveData a fresh lambda Observer. LiveData only knows that lambda. When someone later calls removeObserver with their own observer, LiveData can't find it, so the wrapper stays subscribed and the pending entry lingers. I need a mapping from each wrapper to the observer it wraps, recorded when observe runs. An override of removeObserver can then resolve either the original or the wrapper itself, since LiveData's own removeObservers(owner) probably calls removeObserver with the wrapper.

If nothing matches, I fall through to super so plain observeForever registrations still work. The same observer may be registered more than once, giving several wrappers. So I remove every matching wrapper and drop the pending entry only when no other wrapper still points at that original. Tests should check that removing by the original stops delivery. They should also check that removing by owner clears the wrapper and pending, and that a double registration keeps pending until the last wrapper goes.